Each printer-language implementation names the same operations differently. One has printQuantity, another startPrint, another print. Label drawing is split across setColumnLayout, setCopies, printLabel, setLabelSize, printText, drawFontText, drawBox and others. Status reading has its own readStatus. Callers cannot treat printers uniformly, and every new protocol invents yet another vocabulary. The shared command interfaces now use one agreed set of operation names. The BPL protocol class needs to implement them under those names, with no change to what it sends to the printer or which operations it rejects as unsupported.

Today the BPL protocol class has inner command classes. QuantityCommand implements PrintControl, StatusCommand implements StatusReader, and a third class handles layout and drawing. Their methods are named printQuantity, setColumnLayout, printLabel, printBarcode, printText, printBitmap, printTextRotated, drawBox and readStatus. Each carries @Override, so these names are tied to whatever the interfaces declare. Once the interfaces move to the unified vocabulary, this class stops compiling until its methods follow.

The mapping I'm applying is the same one the other printer classes use. Quantity becomes setCopies. Column and offset storage becomes setup. The page-width and height preamble becomes setPageSize. Barcodes become drawBarCode, the multi-parameter text block becomes drawTextBlock, and bitmaps become drawBitmap. The font, rotation and multiplier text call becomes drawText, and the box becomes drawRect. On the status side, readStatus becomes read. I'm checking each by parameter list, not by old name, because the old names mislead. printText here takes scale, rotation, reverse, bold and style, and lines up with drawTextBlock. printTextRotated takes a font string and a Rotation, and lines up with drawText.

I could keep the old names and add forwarding methods, or give the interfaces default methods that bridge old to new. That would leave two vocabularies alive and recreate the confusion the rename is meant to remove. A straight rename is smaller, and @Override keeps it honest: any method I map wrongly or miss fails to compile instead of silently becoming dead code.

Behaviour has to stay byte-for-byte identical. setCopies still rejects a negative quantity and accepts zero. setup still only stores copies and columnGap. setPageSize still writes stx followed by "N\r\n" before the width calculation. drawBarCode and drawTextBlock still throw IllegalArgumentException with "Not Supported". drawBitmap still rejects a null image, and read still throws IOException("Not Supported"). The parameter names in setPageSize (aQuantity, aSet) don't describe a width and height. Renaming them is harmless, but I'll leave them alone so that this change stays a pure method rename.

Other things need to move together with this class. The interfaces themselves are being renamed, along with their package, by the sibling changes: the other printer classes import from command and connection now. Every call site that invoked the old names on these objects has to be found and updated. That probably includes whatever dispatches to the protocol by language name, and any tests or samples. I still need to search the project for printQuantity, printLabel, printTextRotated, drawBox and readStatus to confirm nothing is left behind. This file's imports and any other references to the old interface names also need a look.

Tests should pin down that the renamed entry points produce exactly the output the old ones did. setPageSize should emit the same header and width for a known column count and gap. setCopies should throw on a negative quantity and pass zero through. drawRect and drawText should keep their field formatting. drawBarCode, drawTextBlock and read should keep throwing their "Not Supported" exceptions. A compile-level check that each command class is usable through its interface type under the new names also guards against future drift.